The video picker's gallery grid is out of step with the picker screen and the rest of the app. When a user taps a video cell, the click handling looks for shared selection state on the picker activity under names the activity does not declare. It also calls fragment and adapter methods whose purpose is unclear. As a result, the picker cannot be relied on to build or to behave. Tapping a cell in merge or join mode should add that video to the selected strip and show the strip. In the crop and single-video modes, a tap should open the right editing screen with the chosen path.

Today CellClickListener reads and writes VideoSelectNewActivity.selectedPaths, selectLayout and selectAdapter. The activity's statics are named selectedLayout, selectedAdapter and selectedVideos, and they are being renamed to selectedVideoLayout, selectedVideoAdapter and selectedVideoPaths. So the cell listener points at fields that exist under neither set of names. It also launches screens through fragment.a(intent) and tells the adapter about a new entry through selectAdapter.c(index). Those names say nothing about what they do, and the intent is plainly "start this activity" and "an item was inserted at this index". FileItemClickListener, the file-browser tab's counterpart, has the same pattern and gets the same treatment. So do RemoveItemClickListener and the pager adapter in the activity, which become a FragmentPagerAdapter with getCount, getItem and setArguments.

I'm pointing the listener at the activity's real, renamed statics. I'm using the framework calls directly: Fragment.startActivity for every launch branch, and RecyclerView.Adapter.notifyItemInserted for the merge and join branches. I could call notifyDataSetChanged everywhere, as the remove path does. But an append is exactly one insertion at a known position, so the narrower notification is accurate and cheaper. Removal keeps the full refresh because it goes through List.remove(Object), and the position that actually disappears can differ from the tapped one.

Order matters in the merge and join branches. The path has to be appended to selectedVideoPaths before the notification, so that selectedVideoPaths.size() - 1 is the index of the new entry and the adapter sees a list that already holds it. The strip, selectedVideoLayout, is made visible on each add. The remove listener hides it again when the adapter's list empties. These statics are reset by each new activity instance, so the listener depends on the activity having run onCreate and initViews first. I'll probably want to check that the fragments can't receive clicks before that.

The new Robolectric test drives the picker through the real screens, with a fake MediaStore provider serving the videos it creates. It should pin down several things. In merge or join mode, a tap on a gallery cell grows selectedVideoPaths by one with that cell's path, shows the strip, and renders the item in the selected RecyclerView. In crop mode, a tap starts VideoCrop2Activity with VideoPath and userSelectedType extras. The other launch branches carry VideoPath, video_type and video_index. The file-browser tab should behave the same way. Removing the last selected item should hide the strip.